The button setup in ReportSectionsPanel uses the names button1 through button4, which say nothing about what each button does. Anyone reading the code has to match each number to its label string to tell "Move Up" apart from "Match Colors". This is part of a wider readability cleanup of the UI panels. The buttons should carry descriptive names that match their labels. Behaviour, labels, tooltips, listeners and the order in the east-side box must not change.

In the layout code, four JButtons are made as button1 to button4. Their labels are "Move Up", "Move Down", "Reset Colors" and "Match Colors", and all four share buttonListener. Reset Colors and Match Colors also get tooltips. The buttons are then added to the vertical buttonPanel box, with a spacer JLabel between the move pair and the color pair. The numeric names carry no meaning, so I will rename them to moveUpButton, moveDownButton, resetColorsButton and matchColorsButton. Each name matches its label, so the add calls read clearly.

This is a rename only. The label strings, tooltip text (including the existing "Resest" typo, which I am leaving alone here), listener wiring and add order all stay the same. The variables are locals in this block, so nothing else in the class depends on the old names. The shared buttonListener probably picks the action from the event source or the action command, and the labels are unchanged, so it needs no edit; I still want a quick look at it to be sure it does not compare against those local names. No new test is needed beyond a compile and a check that the panel still shows the four buttons in the same order and that each still fires its action.